The actor dynamic screen's view binding gives access to the title, the post and comment lists, their status views and the refresh layout. It does not give access to the container that wraps the posts area. Fragment code needs that container, for example to show or hide the whole posts block at once, and it should get it through the binding in the same typed way as the other views.

Today the binding's `bind` method looks up `titleText`, `postList`, `postStatus`, `commentList` and `commentStatus` by id and stops at the first miss. It then casts the root to `SmartRefreshLayout`, which serves as both `rootView` and `refreshLayout`. The LinearLayout around the posts is not exposed. The fragment could call `findViewById` itself, but that bypasses the binding's null check and its typing. I would rather add a `LinearLayout` field next to the others, pass it through the private constructor, and look it up with `ViewFinder.findView` using `R.id.actor_dynamic_post_section`. The constructor is private, so `bind` is its only caller and the new parameter doesn't ripple further.

I'm making the view required like its siblings: if the lookup returns null, it breaks to `missingId`, and the failure reports that resource name. The layout XML probably needs that id on the wrapping LinearLayout. I still need to confirm it, or every inflation fails. Because the lookup comes after the root cast, a wrong root type still fails with ClassCastException before this check runs. A test should inflate the real layout and assert that the new field is non-null and a LinearLayout. It should also check that a layout lacking the id fails with the missing-view message naming `actor_dynamic_post_section`.